The dashboard navigation test opens each main-menu entry and checks which screen appears, but it never exercises the system tool button. A broken route from the main menu to the system tools screen would go unnoticed, so the test should cover that entry too.

The test in DashboardTest walks two parallel arrays. The buttons array holds main-menu view ids, from btn_main_privilege through btn_main_download_station, and then include_systemstatus. The screens array holds the screen names expected at the same positions. For each index the loop calls dashboard.onChangeMainMenu(), waits until visibleScreen() reports "MainMenu", and then presses the button. Because btn_main_system_tool is in neither array, its navigation is never checked.

I'm adding R.id.btn_main_system_tool and the expected name "SystemTools" at the same index in both arrays, just before include_systemstatus and "ResourceMonitor". Keeping the two arrays aligned is what matters, since a mismatch would pair the wrong button with the wrong screen. I still need to confirm that the screen name visibleScreen() reports for the system tool button really is "SystemTools". The loop body stays as it is. Each iteration already returns to the main menu before pressing a button, so the new entry needs no extra handling.